The balance and frozen-balance formatting in the card views is hard to read. Its locals are called `p`, `sb` and `sb2`. The loop bounds are named `first` and `last`, but `first` is really the end of a slice and `last` its start. The dashboard's card views have the same problem with `balance1`, `balance2` and `serverTextColor`. The log helper's parameter is misspelled as `lasyMessage`, and an adapter's `update` calls its argument `newStops` although it takes any rows. I want clear, accurate names so this code is easy to review and fix, with no change to what any screen shows.

The balance-setting function and `showFrozenBalance` both format a decimal string the same way. They split it on the dot into `p`. They build the integer part in `sb`, grouped by three with the leftover digits in the first group, so "1234567" becomes "1 234 567". They build the fraction in `sb2`, starting with a comma. The fraction is dropped when it is absent or "00", and it is cut to two digits without rounding when longer, so ".345" becomes ",34". Finally they append " ₽ " and write the result to `balance` or `frozenBalance`. If `p[0]` throws, the catch falls back to the raw part or 0, which is how an empty string ends up showing 0.

The real readability trap is the pair `first`/`last`. `first` is passed as the end argument of `substring` and then advanced by 3. `last` is the start, and it is set to the old end. Anyone reading "first" and "last" will assume the opposite roles. I'm renaming them to `end` and `start`, and the loop reads correctly again. I'm also renaming `p` to `parts`, `sb` to `intPart` and `sb2` to `fracPart`, since those say what each holds. I'm keeping the existing comments and updating their reference to `parts[0]`.

I could pull the duplicated formatting into one shared helper, since both functions here and the dashboard class repeat it almost line for line. But that mixes a behavioural refactor into what should be a zero-risk rename. The copies are also not identical. This file's main balance guards the fraction with `parts.size > 1`, while `showFrozenBalance` uses `parts.size != 1`, and those differ when the split yields no parts. That difference needs its own look and its own fix rather than being folded silently into a rename. So this pass renames only, and every expression keeps its exact form.

The same cleanup applies elsewhere. In `CardViewsDashboard`, `balance1` and `balance2` become `parts` in both the try and catch branches of the balance and frozen-balance blocks, matching the names used here and the `start`/`end` it already has. `serverTextColor` becomes `cardColor` because it tints the card background through the color filter and feeds `brightnessCheck`, not text. In the log helpers, `lasyMessage` becomes `message` in both the extension and the `@JvmName("logFor")` wrapper. That is probably safe for callers, but any Kotlin call site using the parameter by name would break, so I'll search for named arguments. `JumperAdapterMain.update` gets `newData` in place of `newStops`; it is Java, so callers are unaffected.

The only edge cases are those the renamed code already handles. Lengths divisible by three start with a full group. A catch path handles a missing integer part. Fractions of exactly two digits, or one digit, are appended as they are. None of this logic moves, so behaviour should be byte-for-byte the same.

Tests should pin the outputs before and after, ideally through the text set on the views. "1234567" gives "1 234 567 ₽ ". "123.345" gives "123,34 ₽ ". "123.00" and "123" give "123 ₽ ". "1000.5" gives "1 000,5 ₽ ". An empty main balance gives "0 ₽ ". The frozen path should get the same non-empty cases, and the dashboard formatter should be checked the same way.